Several screens hard-code Android framework values as bare numbers. Examples are result codes 0 and -1, the API level 18 check before clearing the map overlay, and a toast duration of 0. One place also reaches a system-service name through an instance instead of the Context class. Readers have to rely on comments to know what each number means. The code should use the named framework values and behave exactly as it does now.

In OwnerActivity, onActivityResult only dispatches on requestCode when resultCode is not 0. A comment explains that 0 is RESULT_CANCELED. The teardown path clears mMapView's overlay only when SDK_INT equals 18, because View.getOverlay exists from that level. hide() fetches the input method manager with mContext.INPUT_METHOD_SERVICE, which is a static field read through an instance. All of this works, but the meaning lives in comments rather than in the code. I'll switch to Activity.RESULT_CANCELED, Build.VERSION_CODES.JELLY_BEAN_MR2 and Context.INPUT_METHOD_SERVICE, which means importing Activity and Context in this fragment. The comments can then drop the raw numbers. These constants have the same values, so nothing changes at runtime. In particular the equality check stays an equality check. I am not widening it to "at least 18", because that would change which devices run the clear, and that is outside a pure readability cleanup.

The same pattern shows up elsewhere, so those files change with it. RecommendActivity has the same overlay check. CreateReserveFragment and SearchActivity compare against 0, CitySelectActivity sets -1, and SearchActivity passes 0 to a Toast. CreateReserveOrderActivity uses a literal 1 as both request code and switch case, which I'll replace with ORDER_TITLE_LV. That case label needs ORDER_TITLE_LV to be a compile-time constant, and its value needs a look to make sure the child screen still returns a matching code. Tests should confirm that cancelled results are still ignored and that RESULT_OK still reaches the handlers.